After a WeChat payment, the app queries the server for the order result. If that query fails on the network, or the response is malformed or missing its code, nothing happens and the user gets no feedback. The user should instead see a message saying the payment-result query failed.

In the payment entry activity, the callback for the queryWeChatOrder request wraps its parsing in a try block. The catch is empty, so a malformed body or a null code is silently swallowed. onError has an empty body, so network failures are ignored too. Either way the user is left on the screen with no toast and no posted event, and can't tell whether the payment went through.

I'll log the exception with printStackTrace in the catch and show a short toast, "支付结果查询失败", from both the catch and onError. I'm using RxToast.showToastShort because the class already uses RxToast for messages. I'm not posting a failure event, because the payment may actually have succeeded; only the query failed. The comments describing the silent behaviour also need rewording to match. A test should cover both paths: feed a malformed body and check the toast appears, then simulate an onError and check the same toast appears.